When the library panel opens, focus should move to the title grid as soon as the first titles have loaded and the list is not empty. It should do this only once per panel, so a remote user can browse right away and later refreshes do not pull focus back to the grid.

LibraryUiKt remembers an effect built from items, initialFocusDone, libraryUi and gridFocus, and it is rebuilt when libraryUi, items or gridFocus change. It is launched through launchedEffect2 keyed on isRefreshing and isLoading. The class it builds is called LoadEffect, which is also the name of the weather screens' effect, and that effect has nothing to do with the library. The library needs its own SuspendBlock under a distinct name, LibraryLoadEffect, and the call site must construct that instead. I keep the fifth constructor argument so the existing call that passes null still fits.

The body runs through runPanelEffect and reads libraryUi.value as a LibraryState. It calls focusQuietly(gridFocus) only when initialFocusDone is not already true, state.loading is false and items is non-empty, and then it sets the flag. This covers the edge cases. An empty library or one still loading waits for a later relaunch. A refresh after the first focus leaves the user where they are, for example on the Library field. Tests should check that focus moves exactly once when loading ends with titles present, never when the list is empty, and not again on a refresh.